The cart's delivery-date picker has rules that no test covers. Delivery can start tomorrow at the earliest, or the day after when today is Thursday. Pick-up can be booked for today. Fridays are never allowed for either, and choosing one should show the "error_time" alert and leave the chosen date empty. Because none of this is checked, a change to the picker's minimum date or to the Friday refusal could ship unnoticed and let customers book days we can't serve. I want a cart test that pins down these rules for both delivery and pick-up.

The cart tests already cover totals, promo codes and placing an order, but the date rules are untested. These rules are the earliest selectable day for delivery versus pick-up and the refusal of Fridays. Tapping ll_select_delivery_date opens a DatePickerDialog. I can read the earliest day it offers from getDatePicker().getMinDate() on the dialog ShadowDialog.getLatestDialog() returns. A small helper turns that epoch value into a LocalDate in the system zone, so the comparison is by calendar day rather than millisecond. Otherwise the time of day at which the activity set the minimum would break the match.

The test depends on the real clock, so the expected values are computed from LocalDate.now(). For delivery, the first offered day is today plus one, or plus two on a Thursday. For pick-up, after checking cb_pickup, it is today. I pick the next Friday through TestUser.pickDate and expect TestUser.alert() to equal the error_time string and tv_date to stay empty. On a Thursday that Friday is tomorrow, which falls before the picker's minimum. pickDate probably drives the date-set callback directly, so the Friday check should still fire and the same assertion holds. That is worth keeping in mind if the test ever fails only on Thursdays. I dismiss the alert before switching to pick-up so the next dialog lookup isn't confused.

For pick-up I choose today itself. When today is a Friday the refusal applies, and tv_date must stay empty. On any other day it must show today formatted with TestUser.DAY. I don't assert on the alert in the Friday branch, only on the field, to keep the test valid on every weekday. The setup needs a signed-in user with an address ("Home farm", Al Hili) and one cart line so the cart screen shows the date section.

The new test needs imports for DatePickerDialog, ShadowDialog, and the java.time classes DayOfWeek, Instant, LocalDate, ZoneId and TemporalAdjusters. No production change should be needed for this test. If the assertions fail against the current cart code, that points to a real divergence from the stated rules, and I'd look at the cart's date handling before loosening the test.